The executor singleton in the utils package is named AppExecutors2. The "2" suffix adds noise and suggests a second variant that does not exist. Give it a clean name, and update every caller so the SDK keeps building and behaving exactly as before.

BaseActivity2 imports the executor singleton from the utils package. In the network-error dialog's click handler it calls getInstance().shutdown() on it, right after Bank1SSDK closes the service. Other classes use the same singleton: Bank1SSDK, BaseBankFragment, B1SActivity, WebPresenter and IdPwPresenter. They call getMainThread(), shutdown(), and setPendingResult/getPendingResult. I want the class named plainly as AppExecutors. This is only a rename. A type alias or a thin wrapper subclass would leave two names for the same singleton, so that's out.

The class itself gets renamed: the declaration, the static instance field, both constructors (including the @VisibleForTesting one), and getInstance(). In this file only the import and the shutdown call need to change. Nothing about behavior changes. Other callers, probably including test code, still need a look to catch any lingering AppExecutors2 reference. The real check is that the project compiles. A test could also confirm that getInstance() keeps returning the same instance.